Sorting the newspaper list by date does not work for lists read from the local newspapers store. That store keeps no latest-issue date for a title, so the Date sort has nothing to order by, and a title read back from it carries no date. The catalogue a service downloads should also land in that store, keeping the latest-issue dates. Titles a custom catalogue has already placed must keep their order. Then a Date sort shows the newest issues first, with undated titles last, matching the in-memory date sort.

Today the provider reads newspapers rows with a fixed column list. It covers cid, service, parent, type, title, country, language and the two order numbers. It builds a Publication from columns 0 to 8. The sort switch handles Title and the featured orders, but it has no branch that orders by date. The table has no column for a latest-issue date. The only writer I can point to in this class is the custom-catalogue method, which places a cid at an order and leaves a bare row for unknown cids. So the date a catalogue title has in memory never reaches the table. The storage has to carry the date, and the catalogue has to write it.

I add a latest_issue_date INTEGER column to the CREATE TABLE and store the date as epoch millis. I append it to COLUMNS so it comes back as index 9, and read it with isNull so a missing date stays null instead of becoming 1970. For the Date sort I order by latest_issue_date DESC, then order_num. SQLite puts NULLs first in ascending order, so descending order sends undated titles to the end, which matches what DateComparator does with them. The order_num tie-break keeps ties stable.

For writing, I add saveNewspapers(service, titles) and call it from Catalog.updateItems. Deleting and reinserting the service's rows would be simpler, but it would wipe order_num and featured_order_num that a custom catalogue may have set. So each title is first updated by cid and service_id, which changes only its details and date. Only when no row matches do I insert one, using the title's index in the list for both order numbers. A null type is stored as 0, the column default. Everything runs in one transaction so a half-saved catalogue can't appear, and a null database from feedProvider just returns. Existing installs already have the table without the new column. DatabaseHelper's upgrade path still needs a look, and probably needs an ALTER TABLE and a version bump.

A test should pin down several things. A Date sort over rows with mixed dates, equal dates and nulls should give the newest first, ties in order_num order, and nulls last. Saving a catalogue over existing rows should keep their order_num and featured_order_num while refreshing title and date. A new cid should get its list index as its order. A null date should round-trip as null and not as epoch zero.